Firing vanilla arrows from our custom bows enchanted with Infinity still uses up an arrow on each shot. Infinity currently works only in creative mode or with our custom arrows. Plain arrows should not be used up either, matching vanilla bow behaviour.

AdvancedBowItem builds its `infinite` flag from only two checks: the player's instabuild ability, or the ammo being a CustomArrowItem whose isInfinite returns true. Nothing consults the bow's enchantments for ordinary arrows, so a plain Items.ARROW gets shrunk by one even on an Infinity bow. The existing test even encodes this, expecting 4 arrows left after a draw.

I'd rather not hard-code a check for the Infinity enchantment. Instead I'll ask EnchantmentHelper.processAmmoUse with the stack, the ammo and a cost of 1. If enchantments bring that cost to 0, the shot is free. This follows the data-driven ammo rules and picks up any other effect that changes ammo use. The call needs a ServerLevel, so I'll guard it with a pattern match; on a client level it simply doesn't count. The creative and custom-arrow branches stay as they are. In the test, the plain-arrow Infinity case should now keep all 5 arrows, and the name should drop the "only for custom arrows" wording.